Polish text is sometimes not recognised as foreign, so it is not treated as non-Romanian. A sentence like "Nie wiem, czy będę jutro w pracy" should be read as Polish, because its special letters count even when they sit inside a word.

In the SEMNE map, the Polish markers ą, ę, ł and ż are stored with a leading space. That means they only match when a word starts with that letter. The detection loop lowercases each marker and checks whether the lowercased text contains it. Polish diacritics mostly appear in the middle or at the end of words, as in "będę", so " ę" rarely matches. A Polish sentence can then fall short of the strictly-greater score it needs to beat another language. The other single-letter markers, the Romanian ones, DE ß, and HU ő and ű, already have no spaces, so the fix is to make the Polish letters match the same way. Padding them differently or adding whole words would not help with infix diacritics.

The comment above the loop lists the space-free letters, so PL ą ę ł ż should be added there. The word markers (" jest ", " nie ", and so on) keep their spaces. A test should check that "Nie wiem, czy będę jutro w pracy" is treated as foreign text alongside the existing English and Italian cases.